The rhythm ECG review shows the recorded rhythm and stores the recording, but it ignores the heart rate trend that the rhythm recorder passes along with the data. The review has no heart rate chart of that trend, and the trend is not written to the stored SEMA3 file. A user reviewing a rhythm recording should see the heart rate over the recording, and the same trend should be kept in the saved file, so that later viewers and exports have it. The existing test for the review should cover both of these.

At present the review activity takes the SemaRhythmEcgModel, which the rhythm recorder fills with rhythm data and a display filter. It renders the rhythm, and StoreRecordingAction writes a SEMA3 file that holds the events, such as END_RECORD at 10000. The model already exposes hrTrendSampleDataProperty, but the review probably does not read it, and the store path probably does not carry it into the file. So a trend set on the model is lost in two places: it is not drawn and it is not stored.

For the view, I want to use the existing HeartRateChart from the UI chart package and not build a new chart. The test can find it through its ".heart-rate-chart" style class and check getChart().getData(). The chart has to be bound to hrTrendSampleDataProperty so that it picks up the trend whether the trend is set before or after the view is created. The first series should get one point per trend sample. For storing, the RestingRhythmEcgData written by the store action has to get the trend as a trend sample list, so that SemaFileLoader returns it from getTrendSampleLists(). I still need to check how the resting ECG side fills trend lists, and reuse that path if it already exists, instead of writing a separate serialization.

Edge cases: the property may be null when the recorder hands on no trend. The chart should then be empty without an exception, and the file should be written without a trend list and not with an empty or broken one. The trend is read-only, since the test hands on cloneReadOnly(), so neither the chart nor the storer should try to change it. The sampling is 1 Hz with resolution ONE, so the chart's time axis and value scaling have to follow the metadata and not assume the ECG sampling rate.

The test sets up a trend of ten samples at 75/min on the HR signal, built with MutableSampleArray2D.createArray and ISampleList2D.MetaData(SamplingFrequency._1HZ, List.of(ENumericSignal.HR), Resolution.ONE). Ten seconds at 1 Hz matches the END_RECORD timestamp of 10000. After the views have been laid out, the test checks on the FX thread that some activity view contains a HeartRateChart whose first series has exactly 10 points. After storing, it checks that the first trend sample list in the loaded file has a sample count of 10. Together these pin down that the trend reaches the screen and the file unchanged in length.

Outside the review activity, the store action or the place where it builds the file data needs the trend. HeartRateChart probably needs a way to take an ISampleList2D, if it does not have one yet. I should also check that the ".heart-rate-chart" style class is set on the chart node, because the test depends on finding it by that class.